The photo screen tests (camera and gallery answers, permission tips) run Robolectric without real drawing. The images these tests check therefore do not reflect what the app actually draws. The tests should render with real graphics, so that they check the device and scene images the way the running app draws them.

PhotoTest runs under RobolectricTestRunner and exercises the photo screen, its camera and gallery answers, and the permission tips. Without a graphics mode set, Robolectric probably falls back to its legacy shadow graphics. In that mode bitmaps and canvases are stubs, so anything the tests check about drawn or decoded images is not what the app draws at start. The tests work with byte streams and files, so that gap matters here.

The fix is to annotate the class with GraphicsMode set to NATIVE and to import the annotation. I am setting it at class level rather than per method, so every test in this file uses the same real rendering. I will also update the class comment to say the images are drawn the way the app draws them. One thing still needs checking: NATIVE mode probably needs a suitable SDK level and runtime, so the whole class should still be run to confirm that the existing assertions hold under real decoding and drawing.